Opening a generated PDF in an outside viewer from UIUtil fails on Android 7 and later, because a plain file Uri may not leave the app there. The PDF should open in the viewer on new devices and still work on older ones.

Today the PDF-opening intent builder in UIUtil builds an ACTION_VIEW intent with Uri.fromFile(new File(path)). On Android 7+ handing a file:// Uri to another app is refused. UriUtils.getUri is already the place that produces the Uri for outside apps, and CarReportDetailActivity already calls it. I am making it return a FileProvider content Uri on N and later and keep the file Uri below that. So here I call UriUtils.getUri with TabScanApplication.getInstance() as the context, since this static helper has no Context parameter. I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content Uri, and I drop the now unused Uri import.

The same fix goes into FileUtils.sharePdf, CollegeWebActivity's viewer intent and CarReportDetailActivity, which lacked the grant flag. The provider authority is packageName + ".fileprovider". The manifest entry and the paths XML probably still need a look, so they cover every directory the PDFs are written to. Tests should check that the viewed Uri has the content scheme and carries the read grant. They should also open it through the ContentResolver and get the full file bytes back.